The view binding class for the "her novel" item in the person homepage inflates its layout and looks up its child views through R2 resource references rather than the module's regular R class. It should resolve the layout and the cover, symbol and title views through the same resource IDs the rest of the module uses at runtime. Only then do inflation and view lookup reliably find the right resources.

HerNovelItemBinding currently imports com.solrino.person.R2. It passes R2.layout.person_homepage_layout_her_novel_item to the inflater, and it assigns R2.id.iv_novel_cover, R2.id.iv_symbol and R2.id.tv_novel_title to the local id before each ViewBindings.findChildViewById call. R2 is probably a generated mirror of R, meant for places like annotations that need constant values. It is not meant for runtime inflation. Its values are not guaranteed to match the IDs the packaged resources actually get, so lookups can return null and end in the missing-view path, or inflate the wrong layout. A binding class has no need for compile-time constants, so the plain R class is the right source. Keeping R2 and trying to keep the two classes aligned would only hide the mismatch.

The fix switches the import to com.solrino.person.R and uses R for the layout and all three IDs. The labeled missingId block, the null checks and the attachToParent handling stay as they are, since only the ID source changes. Other binding classes in the module probably still need a check for the same R2 usage. A test should inflate the item and assert that novelCover, symbol and novelTitle bind as non-null views without hitting the missing-view path.